When a print header or footer contains the total-pages placeholder, the placeholder is not turned into the page count in the printed output. A header like "RUNHEAD of @#ObnotiaHTMLEditor-TotalPagesNumber#@" should print as "RUNHEAD of 3" on a three-page document, the same way the page-number line already does. Users rely on "of N" in running headers and footers.

When printing is not in its calculating pass, PrintingSystem substitutes the total-pages placeholder in headerString and footerString once, by assigning to the string fields. I suspect the header and footer are drawn from an editor that setHeader and setFooter build from those strings, so reassigning only the field leaves the rendered text unchanged. Calling setHeader and setFooter with the substituted text rebuilds that editor. Patching the field and then rebuilding separately would duplicate what the setters already do. While I am in this code, the clip uses getImageableY() without dividing by scale, unlike the other three arguments, so I divide it too. A hidden view can also return early before the clip is restored in the pageHeader case, so I restore clipRectangle on that path.

The test should put the placeholder into both header and footer of the three-page document. It should assert that every page contains "FOOTTEXTof3", that only pages after the first contain "RUNHEADof3", and that the first page keeps "FIRSTHEAD". The page-number check stays as it is, and the page text goes into the header and footer assertion messages so failures are easy to read.